Logging in FriendViewModel, and in other classes such as TimeZoneChangeReceiver, goes through an unclear wrapper called o8.h_2. That makes the calls hard to read and ties them to an opaque name. Logging should call the Orhanobut Logger library directly, with the same tags, levels and messages as today.

Right now the onError and onNext callbacks of the relations request log twice. First they call android Log, then o8.h_2.f("FriendViewModel").e(...) with a format string. Judging by how it is used, h_2.f acts like Logger.t, setting a tag, and h_2.c in TimeZoneChangeReceiver acts like Logger.d. The name h_2 says nothing about that, so anyone reading has to guess. I'll swap each call for its plain Logger equivalent: t for tagging, e for errors, d for debug. Each call keeps its arguments. I'm not touching the android Log lines, error.set, loading.setValue or any other surrounding logic.

In this Java file I'll write com.orhanobut.logger.Logger fully qualified, which avoids touching the imports. The Kotlin receiver gets a real import instead. Other callers of h_2 probably remain, so I need to search for them before the wrapper can go. There's no behaviour to test. A build plus a check that log output still carries the "FriendViewModel" tag is enough.